The blood pressure description screen crashes when a reading in a nutrition record has no flag after its value, for example a systolic or diastolic part with no asterisk-separated marker. Such readings should display normally, simply unhighlighted, instead of bringing the screen down.

In getProDesc4BloodPres, each of the two parts is split on an escaped asterisk, trailing empty pieces are dropped, and then index 1 is read to decide whether to wrap the value in a red span. The comment assumes every part carries a flag. When a part arrives as just the number, or as the number followed by a bare asterisk, dropLastWhile leaves a single element, and systolic[1] or diastolic[1] throws an index-out-of-bounds exception.

I want a missing flag to mean "not marked", so I'll compare "1" against systolic.getOrNull(1) and diastolic.getOrNull(1). A null never equals "1", so that case falls into the existing plain-text branch. I prefer this to guarding on size or catching the exception, because it changes the least and keeps the two branches as they are. Index 0 is probably always there for a non-empty part, so I'm leaving it alone. The comment needs updating too. Tests should cover a part with no flag, a trailing asterisk with no flag, and the flagged case, which should still render red.